The camera download manager hangs or misbehaves in several situations. If the camera rejects a download request, the queued worker waits forever and nothing after that request is fetched. Replies that arrive early, or queue wake-ups that come at the wrong moment, can be lost. Restarting after a stop does not receive camera replies, and stopping does not stop the AV client. Files that failed to write are still reported as finished. Listeners added or removed during a download can crash the callback loop. Downloads should skip rejected requests, survive stop and restart, and report only intact files.

Today the worker in ThreadMultiDownload dequeues a request, sends the download IOCtrl, and then calls a bare mLockReady.wait(). In receiveIOCtrlData only a zero result sets the channel and notifies mLockReady. Any other result notifies nobody, so a single rejected request parks the worker until stopDownload interrupts it. The bare wait also has no condition. If the reply comes back before the worker reaches wait(), the notify is lost and the worker blocks anyway. The idle wait on mLockMulti has the same gap: a request enqueued and notified between the queue check and wait() is missed.

I will record the reply in two fields guarded by mLockReady, whether it arrived and its result byte. The worker clears the arrival flag before sending, then waits in a loop while no reply has arrived and the thread is still running. receiveIOCtrlData keeps handing the channel over only on a zero result, but it records and notifies for every result. When the wait ends with no reply or a non-zero result, the worker continues to the next queued request instead of opening a stream. I prefer this to adding a timeout, because the camera does answer, and the answer is what should decide. For the idle wait, I only wait on mLockMulti when the queue is empty, checked while holding the lock.

Restart needs care. Since a restart after a stop receives no replies, stopDownload probably unregisters this object from mCamera. startMultiDownload has to re-register when it creates a new worker, otherwise replies never arrive. I unregister first so the camera never holds the manager twice, which would deliver each reply twice. The worker's stopThread should also call avClientStop when avIndex is valid, so a stopped worker does not leave an AV client open. In the same spirit, the "start the client once" check should test avIndex < 0 rather than mChannelStarted, because avIndex is what actually shows whether a client exists.

File integrity: write exceptions inside the frame loop are swallowed, and the last-frame flag then marks the file intact and calls getFinish. I will track a failed write per file. On the last frame, mIsCorrupt takes that value, so stopThread's existing cleanup can delete a broken file, and getFinish fires only when every write succeeded. For ThreadDownload, mIsRunning is set true in run(), which overwrites a stopThread that lands before the thread starts. I will make the field volatile, set it in the constructor, and have run() check it together with ch >= 0 before starting a client.

The listeners list is changed by register/unregister calls from callers while worker threads iterate it. That can throw ConcurrentModificationException, especially when a listener unregisters itself inside getFinish or getDownload. I will synchronize every mutation on the list and have the loops iterate a copy taken under the lock, so no callback runs while the lock is held. The unsynchronized size() checks in front of those loops are harmless.

Tests should check these cases. A non-zero reply makes the worker move to the next request without opening a client. A reply delivered before the worker waits is not lost. A request enqueued while the worker is idle gets picked up. After stopDownload and another startMultiDownload, replies are received exactly once. A write failure suppresses getFinish and leaves the file marked corrupt. A ThreadDownload stopped before it starts never calls avClientStart2. A listener that unregisters during a callback causes no exception.